Downloaded files sometimes get the wrong name. A literal "+" in an encoded Content-Disposition filename turns into a space. When no header name is present, the name taken from the URL keeps percent escapes such as "%20". Saved files should carry the real, readable filename.

Right now, when the header has an encoded filename, FileDownloader runs it through URLDecoder.decode with UTF-8. That call decodes form encoding, so any "+" becomes a space. That is wrong for RFC 5987 style values, where "+" is a literal character. A name like "a+b.zip" gets saved as "a b.zip". I escape "+" to "%2B" before decoding, so it comes back as "+". A bad percent sequence still throws and falls back to the plain filename parameter. The URL fallback is a separate problem: it takes the last path segment before '?' and uses it raw, so "my%20file.zip" is saved with the escape still in it.

For that path I use android.net.Uri.decode rather than URLDecoder. Uri.decode leaves "+" alone and does not throw on malformed escapes, which suits a plain path segment. The blank-name check after this still keeps the caller's target.

Tests should check that "a+b.zip" keeps its plus, that "%20" decodes to a space from both sources, and that a malformed encoded header value falls back to the plain filename parameter. The Uri test probably needs Robolectric or an instrumented run.